The auto-clicker has two problems. The left button clears the client's attack cooldown by writing straight to a client field that this code probably cannot reach directly. The loot latch that should stop right-clicks is probably not re-evaluated before the right button checks it, so it may gate on a stale state. Both buttons should click correctly, and the latch should reflect the current tick.

In the tick handler, canClick is computed and passed to both buttons. The right button additionally requires LootLatch.active() to be false. Nothing in this handler refreshes that latch first, so it may be out of date when read. I'll call LootLatch.update(client, player) once per tick, right before the buttons tick, so the right button sees fresh state. The update only runs when both field_1724 and field_1687 are non-null, because there is nothing to evaluate without a player and a world. I still need to check whether anything else already updates the latch, to avoid evaluating it twice.

For the left button, the per-tick reset of field_1771 to 0 is a direct assignment on the client. That is probably not a field this code can write to directly. The mixin MinecraftClientAccessor already exposes a setter for field_1752, so I'll add a matching setter for field_1771 and cast the client to the accessor. Patching access some other way is an alternative, but the accessor is cleaner and matches the existing pattern.

A test should check three things:
- the left-click cooldown is zero after the left button ticks;
- right clicks are suppressed in the same tick that the latch turns active;
- the latch update is skipped when there is no world or no player.